TabSelectionListener implements TabLayout.OnTabSelectedListener through methods named a, b and c, and it reads the tab position from a field called d. These names do not match the listener callbacks that TabLayout declares or Tab's public position accessor. Tab selection should drive the ViewPager2 through the library's real, readable callback names and API.

Right now the listener overrides single-letter methods. b takes the binding's frameView as a ViewPager2 and sets its current item to tab.d. a only null-checks the tab, and c does nothing. The @Override comments say these are meant to be the OnTabSelectedListener callbacks, but the names do not match the interface's onTabSelected, onTabUnselected and onTabReselected, and d is not Tab's public API. I am renaming b, a and c to those three callbacks, in that order, and reading the position through tab.getPosition(). I am not changing the behaviour. The binding check still throws the uninitialized-property exception when binding is unset, and that stays as it is.

The same single-letter naming shows up elsewhere. TestTabListener reads tab.d in several places, so it needs getPosition() too. The two ProviderInstaller listeners map b to onProviderInstalled, and a to onProviderInstallFailed with the extra Intent parameter. A test should select a tab and check that the pager's current item equals that tab's position.